Local variables across the app's activities and fragments carry the "m" prefix that the project reserves for member fields. Examples are mToolbar, mCall, mVideos, mActionBar and mPairThumbnail in the category audios screen, with the same habit in the new mezmur and prayer book screens. When reading a method, it is hard to tell which names are fields and which are short-lived locals. I want locals and parameters renamed to plain camelCase so that only real fields keep the prefix. Behaviour must stay exactly the same. The goal is readability and a consistent convention across the codebase.

In CategoryAudiosActivity several method-scope variables use the field-style prefix. onCreate has mToolbar and mGridLayoutManager. The saved-state branch has mListSize. The mini player click handler has mPairThumbnail and mPairTitle. setupActionBar has mActionBar, and loadCategoryVideos has mCall and mVideos. Real members sit right next to them: mRecyclerView, mCategoryAudios, mApiService, mSwipeRefreshLayout, mMiniThumbnailView. A reader cannot tell at a glance that mListSize is a snapshot of mCategoryAudios.size() rather than cached state, or that mVideos is the response page and not a field. That matters because loadCategoryVideos mixes the two. It appends the old field list to the response list, clears the field, and then adds everything back.

I'll keep the fix to the Java convention the project already follows: drop the prefix on locals and parameters and leave every field as it is. The other screens get the same treatment. In NewMezmurFragment that means mDeviceScreen, mCall and mVideos. In PrayerBooksDetailActivity it means mDeviceScreen, mScreenOrientation, mConnectivityUtil, the mPageTitle parameter and mSettingsActivityIntent. PrayerBooksDailyFragment has the day buttons such as mMondayButton. I won't turn any of these locals into fields or restructure the logic, because that would change lifetimes and risk behaviour. The task is a rename and nothing more.

The one real hazard is a name collision. In loadCategoryVideos, renaming mCall to call places it beside the anonymous Callback whose onResponse has a parameter also named call. Inside onResponse that parameter shadows the outer local. This is legal because a method parameter in an anonymous class may shadow a local of the enclosing method, whether or not that local is referenced inside it. The same pattern appears in NewMezmurFragment. I need to check that nothing inside those callbacks depends on the outer variable, for example a cancel through it. Similarly, videos and listSize must not collide with any existing field or local in scope, and gridLayoutManager, toolbar and actionBar should be free in their methods too. PrayerBooksDetailActivity's setupActionBar already uses a local named actionBar, so only its parameter needs renaming.

Each renamed identifier has to be changed everywhere it is used within its scope. mVideos appears in the size check, the message strings, the addAll of mCategoryAudios, and the final mCategoryAudios.addAll. mListSize feeds mCategoryAudios.get(listSize - 1). The pair variables feed ActivityOptionsCompat.makeSceneTransitionAnimation. Missing one would fail to compile, and the compiler will catch it, so that part is low risk. The existing comments describe behaviour rather than variable names. I will still scan them in case any mention an old local by name.

The behaviour itself must not move. The API call choice stays as it is: before-time for a forced refresh, after-time for load-more, and the plain fetch otherwise. The "No New Mezmur!", "N New Mezmur!" and "N More Mezmur!" messages stay the same. So do the order in which new tracks land ahead of old ones, the request code 1 for the player, and the span count selection. No strings, resources or public signatures change. The loadCategoryVideos parameters are already unprefixed.

No new test is really needed for a pure rename. The check is that the project still compiles and that existing tests pass. If I want a guard, a test on loadCategoryVideos with a forced refresh should confirm that the merged list keeps the newly fetched tracks at the front, since that is the spot where the renamed response list and the field list interact.